When the live-scores fetch in the background service fails and returns the literal "null", that "null" is written to the live-scores cache, so the last good scores are lost. A failed fetch should leave the cached scores as they were.

In the service's live-scores task, doInBackground fetches json from URL_LIVES_SCORES. When the result is "null", the comparison block is skipped, but status still ends up true. onPostExecute then saves whatever json holds under LIVE_SCORES whenever status is true. The result is that a failed fetch overwrites the cache with "null". The existing comment even says so. Since the config fetch in AppUpdateService is being changed the same way, to save only when json isn't "null", this task should behave the same.

I could rework how status gets set inside doInBackground. That block is long, though, and status probably also feeds the comparison logic. The smallest fix is to guard the save itself in onPostExecute with status && !json.equals("null"). I also need to rewrite the comment so it says the cache keeps the last scores. json is presumably never null here, because it is compared with .equals earlier, but I should confirm that. A test should seed a good live-scores cache, make the fetch fail, run the service, and assert the cache is unchanged.